The doctor chat history adapter keeps its doctor list in a field named mTreDoctorListEntities. The constructor and refresh() take a parameter named treDoctorListEntities. Nobody knows what "Tre" means. It makes the name look like a different or special kind of list, when it is just the plain list of DoctorListEntity rows behind the adapter. Other adapters have the same problem, with field and variable names that describe the wrong entity. The name should say what the list holds, so the adapter reads correctly. Behaviour must not change.

The adapter keeps one List<DoctorListEntity>. It is set in the constructor and replaced by both setData() and the synchronized refresh(). It is read in getCount(), getItem(), and in the header branch of getView(). getCount() returns 1 when the list is null and size() + 1 otherwise, because row 0 is always the header. getItem() returns null for any position <= 0 and list index position - 1 for any other row. The header checks whether the list is null or has a size <= 0 and shows empty_view in that case. None of that logic is wrong. The problem is only the "Tre" prefix on the field and on the constructor and refresh() parameters. Its meaning is unclear, and it suggests the list is something other than a plain doctor list.

I will rename the field to mDoctorListEntities and the parameters to doctorListEntities. The m prefix stays, since other fields in this class such as mContext and mInflater use it. I considered also merging setData() and refresh(), since they do the same thing apart from synchronization. That would change the public surface and the locking, and it goes beyond a naming fix, so both stay as they are.

The field is private, so every use should be inside this class. I still want to search the file for any stray mTreDoctorListEntities, including the later parts of getView(), so nothing is missed. The constructor and refresh() parameters are Java parameter names, so callers do not depend on them. The same cleanup applies to the sibling adapters, where names don't match the entity type:
- reportListEntities, holding DoctorAdviceListEntity, becomes doctorAdviceListEntities.
- orderListEntities, holding TransactionRecordEntity, becomes transactionRecordEntities.
- doctorAdviceListEntity, holding a MedicalRecordEntity, becomes medicalRecordEntity.
- prescriptionEntity, holding a DrugListEntity, becomes drugListEntity.
- In PatientsListAdapter, the getView parameter cover becomes convertView, and the getItemId parameter id becomes position, with its comment updated to match.

Since this is a pure rename, the edge cases must behave exactly as before. A null list still gives a count of 1 and shows the header. Position 0 still maps to null, and the empty check still uses <= 0. A test should pin down four things:
- getCount() returns 1 for a null list and 4 for three doctors.
- getItem(0) is null.
- getItem(1) is the first doctor.
- After refresh() or setData(), the new list is what these methods read.